The shader content recomposition lambdas store and accept their content callback under an unclear library-internal type, ac.c_2. They should take a plain Kotlin one-argument function instead, so that callers elsewhere can pass ordinary lambdas through and the code reads clearly.

Right now ShaderContentLambda2 keeps its content parameter, and takes it in the constructor, as ac.c_2. That type's meaning is unclear and it ties the class to an opaque interface. The sibling lambdas ShaderContentLambda3 and ShaderContentLambda4 have the same field, and the new scrollable-content restart lambda passes its content as Function1. So the natural fix is to type content as kotlin.jvm.functions.Function1 across all of them. A local wrapper type is the other option, but it would only add indirection. I'll import Function1, change both the field and the constructor parameter, and leave the other captured values untouched.

Anything that still builds these lambdas with an ac.c_2, and the UiUtils composables they call back into, needs a look. Their signatures probably have to accept Function1 too. Otherwise the calls won't compile, or they'll need a cast at the invoke site.

A test should build the lambda with a simple Function1 and check that invoking it reaches the content.